The interaction/notification entity still builds its user-facing text through a separate string-lookup accessor on the application context holder, `getString2`. That covers the picture marker placed before reply content, and the descriptions for each reply type: answered your question, invited you to answer with an optional bounty, commented on your post or answer, replied, replied to your comment, and @-mentions. The rest of the codebase is consolidating on the standard `getString` accessor for `StringRes2` resources. This class should resolve the same resources through that accessor, with no change in the text users see.

In `InteractEntity`, every piece of user-visible text comes from `AppContextHolder.getInstance().getString2(...)` with a `StringRes2` id. The picture tag is set when `otherSlaveLinks == 1`. The description switch maps reply types 4, 7, 1, 5, 3, 2/6 and 8/9 to string resources and returns null for anything else, including the default 0. Type 7 is the one case that composes text: it starts from the invitation string and, only when `scores > 0`, appends the bounty label, the numeric score and the unit label. Nothing else here has logic. The only issue is that these lookups go through `getString2` instead of the regular `getString` the codebase is moving to.

I'll switch each call to `getString` with the same `StringRes2` argument and leave all the branching as it is. That keeps the picture condition, the `scores > 0` bound, the case groupings and the null fallback exactly as they are. I'm not wrapping the lookups in a local helper. The call sites are few and direct, and matching the common accessor is the whole point.

Before relying on this, I need to confirm that `getString` on the holder accepts `StringRes2` ids and returns the same text `getString2` did. If `getString2` had any fallback or formatting of its own, that difference would show up here. Other call sites in the project probably need the same conversion. A test should check each reply type's description. For type 7 it should cover a score of 0 (plain invitation), a negative score (plain), and a positive score (bounty plus number plus unit). It should also check that the picture tag appears only when `otherSlaveLinks == 1`, and that types outside 1 to 9 return null.